When the image texture is missing, because decoding failed or the image was too large, or when a frame's capture does not produce a filtered bitmap, the chain of filter captures stops. The remaining filters are never processed, and whatever waits for the batch to finish is left hanging. Every requested filter should still be stepped through, so the batch always completes.

In onDrawFrame the renderer returns early if textureId is not a valid texture, and captureRequested is never looked at on that path. Otherwise, when a capture is pending, it reads the pixels, sets the bitmap on currentFilter, adds it to appliedFilters, and only then calls applyNextFilter. That call is the only thing that moves the queue forward one filter per frame. So if the texture is missing, or if the inner condition guarding the bitmap copy is false, nothing schedules the next filter and processing stalls.

I keep the one-filter-per-frame chaining and make sure it always advances. In the no-texture branch, if captureRequested is set, I clear it and call applyNextFilter before returning. In the capture block, I move applyNextFilter out of the inner condition so it runs whether or not a bitmap was produced. Skipped filters then simply never land in appliedFilters, which is probably how the consumer should see a failure, though that still needs a look. A test should load an undecodable image, request several filters, and check that the sequence finishes with appliedFilters left empty.